The room list adapter and its sibling adapters for bookings, location and price carry leftover clutter in their bind and create methods. Locals are assigned and never read, and the same list entry is fetched a second time just to load an image. The code should read plainly and fetch each row's item once. What each row shows and which image it loads must not change.

In onCreateViewHolder of the room adapter, the view is declared null and then assigned on the next line, which can collapse into a single declaration. In onBindViewHolder, the code fetches `object` from habitacionList at the given position. It then computes an unused `intHabitacion`. Further down it calls habitacionList.get(position) again into `imagenesLista` only to pass getImagenHabitacion to Picasso. The second fetch returns the same element as the first, so loading from `object` gives the same result.

The same pattern sits in the booking, location and price adapters, where a duplicate get feeds the logo or background image. I'll point those at `object` too. In the price adapter, the check for "---" that skips the logo load and clears the view stays as it is. In the room view holder, onClick computes an unused `position` from the deprecated getPosition, and the loop computes an unused `id_motel` while the extra is built from getMotelId directly. Both can go. There is no behaviour change to pin down. A test would bind a row and check that the text fields and the Picasso URL still come from the item at that position.